HeavyAggregateLambda refers to the nested Scene enum through the binary-style name CommonConstant$Scene. It should use the ordinary source reference to CommonConstant's Scene type, so the "我的订阅" route can serve as the single handler the activity's click now calls.

In case 1 of HeavyAggregateLambda, when the stored authorization is non-empty, the code builds a postcard to "/app/activityWeb". It passes "comeFromInfo" as CommonConstant$Scene.ACTIVITY_LINK and imports CommonConstant$Scene directly. That dollar-sign form names the nested class the way bytecode does, not the way Java source normally writes it. It is the odd one out now that the activity drops its own copy of this logic. The activity's "我的订阅" column calls HeavyAggregateLambda(this, 1).invoke() instead of a private helper, so this class becomes the only path for that route.

I will import CommonConstant and write CommonConstant.Scene.ACTIVITY_LINK. This assumes Scene is a nested type of CommonConstant, which the activity's former import of CommonConstant suggests. The value passed stays the same. The URL, the "url" extra and the lazyString access are untouched. A test should check that tapping "我的订阅" while signed in opens the activity web route with comeFromInfo set to ACTIVITY_LINK.